The charset check in MailQuery still calls the old EncodingHelper comparison accessor, while the encoding helpers across the mail code have moved to one shared utility class. MailQuery should use that same class so the module builds and charset matching behaves consistently.

Right now, when a query carries a charset, MailQuery defaults a missing charset to StringFormatter.EMPTY. It then compares the charset against two decoded strings with StringFormatter.areEqualWithComparison, using EncodingHelper.getComparisonType() as the comparison mode, and returns false if neither matches. The related code has already moved. MailQueryBuilder now gets encoding names from EncodingUtils.getEncodingName, and MhtMessageFormatter uses EncodingUtils.getSupportedVersion as its comparison mode for indexOf. So this call is the stale one, and I point it at EncodingUtils.getSupportedVersion() in both operands.

I am only swapping the accessor, not restructuring the condition, so the two comparisons and the early return stay as they are. What I still need to check is that getSupportedVersion yields the same kind of comparison as getComparisonType did, probably a case-insensitive one, otherwise charset matching changes quietly. A test should build a query with a charset criterion and confirm that matching and non-matching charsets, including ones that differ only in letter case, give the expected result. It should also cover an empty charset.